The composition code in SpatialSurfaceV2 closes groups and nodes through static `ComposerImpl` helpers that take a boolean flag, such as `endNodeFlag(composerImpl, true)` versus `endNodeFlag(composerImpl, false)`. Reading the composition locals goes through a similar helper, and reading a boolean state goes through an unclearly named `MutableState.A06`. From the call site it is hard to tell which kind of group each call closes, or whether each start has its matching end. The calls should state directly what they do, the same way the other screens are being updated, and rendering must not change.

Today `SpatialSurfaceV2` builds its layout by hand against `ComposerImpl`. It reads the composition local map with the static `ComposerImpl.currentLocalScope(composerImpl)`. It closes scopes with `ComposerImpl.endNodeFlag(composerImpl, flag)` and `ComposerImpl.endGroupFlag(composerImpl, false)`. The flag decides what gets closed. Where it is `true`, the call follows node emission (`emitLayoutNode`, `createNode`), so it ends a layout node. Where it is `false`, it pairs with a preceding `startReplaceGroup`, as in the `startReplaceGroup(1870601444)` call, the `668791301` else branch and the end of the `showNode` branch, so it ends a replace group. The meaning is in the flag, and anyone checking start/end balance has to decode it at every site.

I want each close call to name what it closes. `true` becomes `composerImpl.endNode()`. `false`, in either the node-flag or group-flag helper, becomes `composerImpl.endReplaceGroup()`. In the two early-return branches the pair `endNodeFlag(true)` then `endGroupFlag(false)` becomes `endNode()` then `endReplaceGroup()`, and the order stays as it is. Around the outer and inner boxes, the inner `endNode()` comes right after the inner content is emitted. The `showNode` if/else then closes its own replace group on each side, and the final `endNode()` closes the outer box. Both branches of the if/else still open and close exactly one group, so the slot structure stays balanced. Local map reads become `composerImpl.getCurrentCompositionLocalMap()`, which keeps the `ComposeGroup` type the variables already use.

I could wrap the flag helpers in clearer-named local helpers. That would keep a layer of indirection, though, and the other call sites being migrated alongside (SpatialTestScreen, EmployeeOnlyTabButtons, RlPopupHost, UserActiveStatusSelector) all move to the instance methods on `ComposerImpl`. One vocabulary across the codebase is worth more than a local shim. I am leaving the remaining static helpers, such as `ComposerImpl.createNode`, as they are. They are not close or lookup calls, and rewriting them widens the change without making balance easier to check.

The `showNode` condition reads `MutableState.A06(mutableState)`. What that helper does is unclear from its name. The direct form, `(Boolean) mutableState.getValue()`, says the state holds a boolean and is read during composition. The read must stay inside composition so the scope still recomposes when the value flips. One edge case: the `Boolean` result is unboxed, so a `null` value would throw. `mutableState` is presumably created through `newBooleanState(false)` or an equivalent, which would make it non-null, but I will confirm that where it is created. `||` short-circuits, so the state is only read when `isAnimatedFinished(offsetState)` is false. That matches the present code.

The `TAG` constant moves from `LoggerKt.tag` to `LogTags.tag` with the same `"SpatialSurfaceV2"` argument. I still need to confirm that `LogTags.tag` exists and produces the same tag format, so that log filtering does not change. The other files in this sweep make the same substitutions. I should search for any remaining callers of `endNodeFlag`, `endGroupFlag` and `currentLocalScope`, and of the other old names. If no callers remain, the helpers can go, but that check comes first.

A test should compose `SpatialSurfaceV2` through both early-return paths and through the main path with `showNode` both false and true. It should assert that composition finishes without a group-mismatch error and that the `HostedView` appears only when `showNode` holds. It should also flip the boolean state after the first composition and check that the surface recomposes and shows the hosted view, which pins down that the state read still subscribes the scope. A simple check that `TAG` is still derived from "SpatialSurfaceV2" guards the logging change.